When a caller waits for pending writes while the network is turned off, the waiter is queued, but the warning should fire based on whether the real remote store allows network. Today it reads a flag from a bare placeholder store. The warning should match the actual network setting.

Right now the pending-writes path in `DispatchRunnable` checks `syncEngine.remoteStore.networkEnabled`. That flag sits on a `RemoteStore` which `SyncCoordinator` builds with no arguments. It is not the `remote.RemoteStore` that carries `networkAllowed` and the online-state tracker, so the "B" log follows a flag nothing else updates. I'll have `SyncCoordinator` build the real store from an `OnlineStateTracker` and outbound and inbound streams. Both streams share one `WorkerQueue` and each gets a 1000–60000 ms `Backoff`. The dispatch then checks `networkAllowed`. The check still only logs, and the callback stays queued. `DispatchTaskTest` can then take its store from a `StoreClient` instead of wiring one up by hand.

The test should start the streams and cover both cases. With no unacknowledged batches, the call completes at once and logs nothing under "B". With `networkAllowed` false and batches 3 and 5 pending, the waiter stays incomplete, exactly one "B" entry is logged, and the waiter is filed under batch 5.